When the app goes to the background, the current-screen holder keeps pointing at the last screen shown. Code that asks for the front screen then gets one that is no longer visible. The holder should report no screen while the app is in the background, so callers never act on a hidden activity.

ActivityForegroundTracker is registered by the application and follows screen lifecycles. It tracks appForeground and keeps the front screen in CurrentActivityHolder. Its onActivityPaused does nothing right now, so once the user leaves the app the holder still refers to the paused activity. From the lines I have, I can't tell whether that activity is ever cleared later. Anything reading the holder in the background is probably handed a stale, possibly finishing, activity.

My plan is to clear the holder in onActivityPaused, but only if the activity it holds is the one being paused. When the user moves from screen A to screen B, B's resume probably already sets the holder before or after A's pause. Clearing it without that identity check could wipe B. I should still check how onActivityResumed sets the holder, to confirm that a screen coming back to the front fills it again. I'll also update the class comment to say the holder is empty in the background. A test should cover three things: after pausing the only activity, getActivity returns null; a transition where B resumes before A pauses leaves B in place; and resuming again restores the activity.